In the list's mode 1 (TAB == 1), a row that is not yet reported (state 0) can pick up leftovers when a row view is reused: a clickable "确认报备" label, another row's text colour and background, and a visible on-site block. The pick-up, visit and confirm-visit buttons can also still respond. In this mode all of these should stay inert and look the way the layout defines them.

For state 0 in TAB == 1, convert only sets the text of tvRemarkJ to "确认报备". It never resets its click listener, text colour, background or the visibility of rlZ. Rows are bound into reused holders, so a holder that last showed a reported row probably keeps that row's handler, colours and visible rlZ. The later TAB == 1 block chooses linear1 and linear2 by step, but it never clears the listeners on tvUnLookType, tvVisitType and tvTwo. A reused holder can therefore probably still run a handler that was set earlier in convert.

I could split mode 1 into its own view type. That is heavier than making each branch set everything it relies on. So for state 0 I clear the listener, set Color.WHITE and shape_corner_blues, and hide rlZ. I believe that colour and background match the layout's own look, but I still need to check the XML. I also null the three button listeners at the start of the TAB == 1 block. The other state branches must still set their own colour, background and rlZ visibility, so nothing leaks back the other way; that needs a look.

A test should bind a reported row and then a state-0 row into the same holder in mode 1. It should check that tvRemarkJ has no handler, white text and that background, that rlZ is gone, and that clicking the three buttons does nothing.